The key-handling code in the game screen compares key codes and game actions against bare numbers like 1, 6, 8, 53 and 42. Readers have to remember the MIDP values or trust scattered comments to know which key or direction is meant. Two private handlers also have vague names: one only runs while the grabbed cannon unit has focus, and the other only runs while a message box is showing. The code should read directly in terms of the keys and actions it handles, with handler names that say which mode they serve. Input behaviour must stay exactly the same.

Right now GameScreen's input path works on raw integers. handleAction tests the key against 55, 51, 53 and 48, and the game action against 8, 1, 6, 2 and 5. handleSpecialKey and handleMenuKey use the same numbers as switch case labels. handleKeyInput checks 57 and 49, the key-event code checks 1 for UP when it detects the double tap that sets Player2.boosting, and the '*' briefing shortcut checks 42. A few comments decode some of these, such as "Game action 1 is UP on Canvas" and "Key code 42 is '*'", but most have no explanation. That makes it easy to misread which branch handles which key.

The values are the standard javax.microedition.lcdui.Canvas constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, so 53 is KEY_NUM5, 55 is KEY_NUM7 and 42 is KEY_STAR. I want to use those names instead of defining local constants. They already exist, and they are public static final ints, so they count as compile-time constants and are legal as case labels in the switch statements. Using them also makes the two explanatory comments redundant. I'll drop the "Game action 1" comment and shorten the '*' one so it only describes what the branch does.

For the handlers, handleSpecialKey is documented as the key handling for when the grabbed unit has focus, and it casts focusUnit to Cannon. I'll call it handleCommandoKey so the name points to that mode. handleMenuKey only ever acts on activeMessage, scrolling it or dismissing it, and its caller only reaches it when activeMessage is non-null. handleMessageKey describes that better than "menu", which could be confused with the real showMenu path. Both methods are private, so the only call sites are in this class: the two calls in handleKeyInput and the two in the message branch of the main loop. I'll update all four.

This must be a pure rename and literal substitution, and I need to be careful that every number maps to the right constant. In particular, 5 as a game action is RIGHT, while 53 as a key code is KEY_NUM5, and the two are easy to swap. The direction mapping looks odd: UP steers right, DOWN steers left, LEFT calls turnRight and RIGHT calls turnLeft. I'm not touching it here, because this work changes names only. If the mapping is wrong, it deserves its own look. The fall-through after key 0 toggles Player2.paused also stays as it is, along with the first and second buffer bookkeeping.

Nothing outside this file should need to change. Since both renamed methods are private, no other class can reference them. The Canvas import is probably already present, because the class calls getGameAction. I'll still confirm it compiles once the constants are referenced by name.

To check the result, any test should confirm that behaviour is identical. Each digit key should still trigger the same action: 7 starts the transition, 3 cycles the weapon, 5 or FIRE fires, 0 toggles pause, 9 switches focus, 1 pauses the game and '*' shows the briefing. UP and DOWN in message mode should still scroll without clearing the key code, and FIRE or 5 should still dismiss the message. The UP double tap should still set boosting when it comes within the frame window. Comparing the compiled constant values, or running a quick manual pass on an emulator, should be enough to catch a wrong substitution.